Several question-card and question-list screens use local variable names that hide what they hold: temp, test, titles, ids, i1. This makes the validation and list-handling code hard to follow. Rename them so each name states its contents, and leave behaviour unchanged.

In the QT003 branch of the answer check in QuestionCardAddAnswerActivity, the count of blank groups from StringUtils.getListSize(info.getBlanksAnswers()) sits in a variable called i1. That name hides the fact that it is both the "at least one group" guard and the bound of the outer loop over groups. I'll rename it blankCount. The check stays less than 1 and the loop still runs j from 0 while j is below the count. The toast text and the casts of each group to List are left as they are.

The same kind of cleanup is going into the related files. In QuestionCardManager, titles becomes group, childGroups becomes questions and temp becomes question. In the chapter screen temp becomes node or loaded. In QuestionMineActivity ids becomes removedQuestions, checkId and resumeId become checked and question, and test becomes page. Each rename has to cover every use of the old name. No test change is needed because only names move. A compile plus the existing flows is enough, checking especially that an empty QT003 answer is still rejected.